When a voice message bubble refreshes while its audio is already playing, the progress countdown jumps back to the message's full length instead of continuing from where it was. It should continue from the remaining time, and start from the full length only when idle.

Right now updateProgress checks whether the given filePath is the path AudioPlayer is currently playing. If it is, it tags progressBar with the message, unconditionally sets mLength to chatMsg.getLength(), and calls startPlayback(mLength). Any rebind while audio plays, such as a list refresh, therefore resets the countdown to the full duration even though playback is partway through. The fix is to keep the existing mLength when it is still positive, which probably means a tick is in progress, and to load the full length only when mLength is zero or below.

I'm assuming the ticking logic counts mLength down and brings it back to zero or below when playback ends or stops. That needs a look. If mLength stays positive after a previous play, a fresh start of the same file would resume from a stale value. Another risk is a recycled view carrying mLength over from a different message. A test should pin down three cases: a rebind mid-play keeps the remaining time, a start with mLength at zero uses the full length, and a bubble reused for another message does not inherit its countdown.